Importing a configuration file that contains a POOL block does not work properly. The pool-insert path in Common probably reads back the key the database generates for the new row, but the statement is not prepared to return generated keys, so that read fails or comes back empty. An import that covers all twelve config types, from BANDWIDTH_MASTER through DHCP_TEMPLATE_DETAIL, should load every type and report success, pools included. Separately, the comments on the target-database connection loop describe the entry fields and the getConnection arguments wrongly and should be corrected.

In insertPool, pstmtToInsert is prepared from Common.INSERT_POOL_BY_ID with no second argument. JDBC drivers only expose generated keys when the statement is prepared with Statement.RETURN_GENERATED_KEYS or with the key columns named. If code further down insertPool calls getGeneratedKeys, which I expect but should confirm, it gets nothing or an exception. That is probably why POOL, and then POOL_DETAIL, which refers to the pool, fail during importData. The smallest fix is to pass Statement.RETURN_GENERATED_KEYS when preparing the statement and import java.sql.Statement. Changing the SQL or re-querying for the id would be more invasive than telling the driver what is already expected. I should also check whether other insert helpers in the file have the same gap.

The comments in the listTargetDbDetail loop are also wrong. They say each entry is driver, dialect, URL, instance, user name and password. They also say only non-sensitive fields reach the log. But getConnection takes (server, userName, password, dataBaseType, dbName, port), and the call passes fields 0, 1, 2, 5, 3 and 4. So the entry really holds server, user name, password, database name, port and type, and the misleading local variable names hide this. The error message logs fields 0 to 3, and that includes the password. I am only making the comments accurate here. What gets logged is left as it is and is outside this task. The length check of 6 and the split behaviour described in the comment stay the same.

A test should run importData over a single file holding blocks for all twelve types, split into three groups. It should assert a return of 0 and the success errCode, then read one characteristic column back from each table, including POOL and POOL_DETAIL.